The declaration tile binding has fallen out of step with the code it depends on. Its shared base class now names the tile's text view differently, and the item view model's alert info is now the newer declaration type rather than the old DrasaTro type. As a result this binding no longer builds cleanly against them. The sibling tile and speed panel bindings are already being brought up to date. This tile should be aligned too, so the module compiles and the tile still shows the alert label and title color on its text view as before.

Today the binding treats the fourth tagged view, slot 3, as `titleView`. It clears that view's tag in the constructor and writes two things to it in the rebind: the alert label when bits in 0xc4 are dirty, and the title color from the panel state when bits in 0xa2 are dirty. It also holds the alert info in a local typed as `DrasaTro`. The base class, `SpeedLimitTextBindingBase`, probably now declares that text view field as `speedLimitText`. The sibling `DeclarationTileBinding2` already refers to it by that name. The same sibling reads the item view model's alert info as `AlertDeclaration2` through `getAlertInfo()`. So the old field name and the old local type here no longer line up with what the code around them provides.

I don't want to add a `titleView` alias in the base class or a conversion back to `DrasaTro`. Either one would keep two names for one view, or two types for one value. The other bindings are moving to the new names, so I'll rename the references here to match. That means `speedLimitText` in the constructor's `setTag(null)`, in the `TextViewBindingAdapter.setText` call, and in `setTextColor`. I'll also retype `colorThemeAlertInfo` as `AlertDeclaration2` and swap the import. The constructor comment that says slot 3 becomes `titleView` needs updating as well, or it will mislead the next reader. The dirty-flag masks, the slot count of 4, and the creation order of the click listener all stay exactly as they are. No behavior should shift.

Any remaining `DrasaTro` uses elsewhere in the file still need a look, for example wherever the click path hands the alert info to the text-content model. A test should bind an item view model with a label and a panel state with a title color. It should then check that the slot 3 text view shows that text and color, and that changing only the panel state updates the color without rewriting the text.